When a viewer joins a live room, the code that reads the host's user id and nickname looks up the remote participants a second time. It should read them from the same participant whose camera track it attaches, so the video and the identity always refer to one host.

For a non-broadcaster, the code takes `room.remoteParticipants.values.firstOrNull()`, gets its CAMERA publication's track, and if that track is a `VideoTrack` it calls `attachVideo`. It then sets `userId` and `nickName` by calling `room.remoteParticipants.values.first()` twice more. Each of those calls queries the map again. If the map changes in between, for example because a participant joins or leaves, `first()` can return a different participant than the one whose video was attached. If the map becomes empty, `first()` throws. Both cases are unlikely, but the three repeated lookups are the problem.

I'm binding the first remote participant once as `host` with `?.let` and reading the track, `identity?.value` and `name` all from that one reference. This keeps the same null-safe chain and the same `VideoTrack` check. Reassigning `userId`/`nickName` stays inside the track branch, so behavior when there is no camera track doesn't change. A test should check that the attached video and the stored uid and nickname come from the same participant.